In the edit screen's size panel, the 热门 (hot) tab does not list the hot sizes. When someone opens a hot size from the home screen, the panel opens on 热门 and should show the same hot sizes, in the same order, as the home screen does.

Right now `loadSizesForTab` handles all five tabs alike. It calls `SIZERepository.getInstance().getSizeByTab(tab)` and passes the result to `SpecificationFilterConsumer`, which fills the view model. Tab 1 is 热门, but the hot sizes are probably not stored as plain sizes tagged with tab 1. They seem to live in their own `HotSize` records, so the tab query returns the wrong list for 热门. The fix is to branch on `tab == 1` and use the repository's `getHotSize()` there, keeping `getSizeByTab` for tabs 2–5. I'll still check that `getHotSize()` emits something the consumer accepts and drops 结婚证 the same way.

To test this, the test helper needs an `open(IDSize, int tab)` overload so a `HotSize` can open the panel on tab 1. The test stores the hot sizes the way the home screen does, waits until the adapter's count equals the hot list's size, and checks each title in order.